When a remote-control connect happens before the device service is available, or the service refuses the callback, later connects never hand the callback to the service. Once the service is up, a retried connect should work fully and report "connected".

Right now RCManager sets mIsCallabackRegistered to true before it even tries to reach the service. If the service isn't bound yet, or registerRCCallback throws a RemoteException that only gets logged, the flag stays set anyway. The early return near the top probably keys off this flag, so every later connect skips registration. The service then has no callback to report through, and the "connected" event never arrives. The fix is to set the flag only right after registerRCCallback returns without throwing. The at-most-once guarantee still holds until removeRCCallback clears the flag, and a failed attempt simply gets tried again. I'll update the comment to say this. setRCManager still has to run before the callback is handed over.

For the test, I'll close the DeviceManager and build a fresh RCManager. A connect should then fail with AirkanException. After reopening and querying devices, a second connect should produce "connected". Separately, the "Can not connect to TV" errors from both callbacks now append the return code, so the assertions expect "Ret: -4".